The private method in ActSearch that clears the keyword flow view and animates a new keyword set is misspelled as "launchKeywrodAnimation". The name appears wherever keywords are shown: when the cache loader's handler message arrives, when keywords are already loaded during setup, and when the user swipes. The typo makes the method hard to find by search and looks careless to anyone reading the class. It should be spelled correctly everywhere, with no change in behaviour.

The method is called "launchKeywrodAnimation" and takes a switch direction. It does nothing unless serverKeywords is non-null and non-empty and myFlowKeyword exists. If all three hold, it clears the old keywords before showing the new set. It is called from three places. The handler case for Const.ACT$SEARCH_KEYWORD calls it with IN_FROM_LEFT. The setup path calls it with IN_FROM_LEFT when serverKeywords is already populated. switchByGesture calls it with IN_FROM_LEFT when velocity is greater than zero, and with IN_FROM_RIGHT otherwise, so a velocity of exactly zero also slides in from the right. The only problem is the transposed letters in the name.

I am renaming the declaration and all four call sites in this class to "launchKeywordAnimation". I am not touching the bodies, conditions or direction constants. The method is private, so callers outside this class cannot reach it. Reflection or string lookups still need a quick search across the project, but no other files are part of this change, so I will only flag any occurrence there. Keeping a deprecated alias would not help for a private method.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old name. If there is a test, it should confirm that behaviour is unchanged. A swipe with positive velocity uses IN_FROM_LEFT. Zero or negative velocity uses IN_FROM_RIGHT. An empty or null keyword array, or a missing flow view, starts no animation.